When every usable location provider is switched off during scanning or recording, the tracking service announces it with a broadcast. That broadcast is addressed to the recording screen's fragment class as if it were a component, so on a real device it probably never reaches the screen, and the user is left looking at a frozen position with no "unable to locate" notice. The announcement should be a plain action broadcast that any registered listener can receive. The recording screen's tests should also cover live distance updates, saved trip details, odometer prefill, and how the service picks and averages fixes.

In both places where the tracking service finds that no viable provider is active, it builds the intent with `new Intent(this, RecordingFragment.class)` and then sets the action to the UNABLE_TO_LOCATE string. That constructor sets an explicit component. A fragment is not a manifest receiver, and a broadcast with a component set is delivered only to that component. So a receiver registered at runtime for the action, which is probably how the recording screen listens, will not match. The component is just in the way. It also forces the service to import a UI class it has no other need for.

The fix is to build the intent from the action string alone and send it as before. I don't want to point the intent at some other receiver class instead. The screen reacts through a runtime-registered receiver, so an implicit action broadcast is the form that fits. Once both call sites change, the `RecordingFragment` import can go, and the service no longer depends on the UI package for this. The bail-out logic stays as it is: the log line, and in the first path the stopping of updates.

For the test, a dialog appearing after GPS is disabled does not prove by itself how the broadcast was addressed. I'll take the last intent from the application's sent broadcasts and check two things: the action string is the expected one, and `getComponent()` is null. The null check is what catches a return to the explicit form.

While I'm in the recording fragment tests, several gaps are worth closing. The distance test currently stops logging and reads the total back from the service, which says nothing about whether the screen updates while a trip is running. I'll drive two fixes, at latitudes 48.2 and 48.3. For each one I'll add up the expected meters with `Location.distanceBetween` from the previous latitude, then check the coordinate, distance and reimbursement text views right after the fix. The save test should pick the business radio before confirming. It should then check that the category saved is BUSINESS, that the destination address is stored, and that `start_date` is positive and no later than `end_date`. The odometer test should start another trip and check that the odometer field is prefilled with the latest reading, "12010.0".

The service's choice of best fix has no direct test yet, so a separate test class for the service should pin it down. It hands fixes straight to the registered listener and reads the total distance out of the STATS summary in the last broadcast, using latitude as a marker for which fix was kept. The cases cover the outcomes the rules allow. A fix older by more than a minute is rejected however accurate it is. A slightly older fix with better accuracy is accepted. A newer, less accurate fix from the same provider within 200 m is accepted, but not one from another provider. A newer fix more than 200 m less accurate is rejected. A fix newer by more than a minute wins whatever its accuracy.

I also want to check the trip's average accuracy, which averages each reading with the previous one. A fix of 10 is delivered before logging starts, then 20 and 30 while logging, and the expected result from `stopLogging()` is 22.5.

The edge cases are the exact boundaries: 61 seconds older, and 341 metres of accuracy against 140. They sit just past the limits, so an off-by-one in the comparisons will show up in the tests.